When adding a fuel log on devices running Android versions below 28, the date is parsed wrongly or fails to parse: the day and month get swapped, and a stray "47" joins the parts instead of a slash. Entries on older phones should get the correct date.

On the CVersion < 28 path, sCurrentDate is split on '/', and the year part is cut to its first four characters to drop any trailing time. The string is then rebuilt as allDate[1] + "/" + allDate[0] + "47" + allDate[2]. That swaps the first two parts and glues the first and third together with "47" instead of a slash. So dateFomat_Slash.parse either throws or gives a nonsense date. The newer path parses sCurrentDate directly, which probably means dateFomat_Slash already expects the original part order. The fix is to keep the parts in order and join them with "/" as allDate[0]/allDate[1]/allDate[2]. The comment also changes, because the branch now only trims the year. I could drop the branch altogether, but the trimming still guards against a trailing time.

Edge cases remain. substring(0, 4) throws if the year part has fewer than four characters, and the split assumes three parts. A test on API < 28 should check that an input like "dd/MM/yyyy HH:mm" (or whatever pattern dateFomat_Slash uses, which still needs a check) gives the same Date as the direct parse on newer versions.